When a new query extends the lookup that is still in flight, the merchant search throws away that lookup's result. Typing on past a pending prefix should reuse the in-flight response, not lose it and leave the results stale or empty.

Right now the MerchantSearchTask constructor sets search.currentQuery to the lowercased query as soon as a task is built. onPreExecute then decides whether to skip: it skips when pendingQuery is non-empty and the new query starts with it, since the in-flight response gets trimmed to the new pendingQuery. The trouble is that a skipped query has already moved currentQuery. With "sta" in flight, creating a task for "star" sets currentQuery to "star". The response for "sta" is probably cached under currentQuery, so it lands under the wrong key or is judged out of date, and no request for "star" is ever sent.

I'll stop setting currentQuery in the constructor. In onPreExecute I'll set it only when skip is false, so it always names the lookup actually in flight. pendingQuery still updates every time, so trimming keeps working. I'll also fix the constructor comment, which says currentQuery is set there. A test should pin down the two cases: after "sta" then "star", currentQuery stays "sta"; after "sta" then "stb", it becomes "stb".